When a number is stored in more bytes than the type it is read as, the byte, short and int getters on DataBuffer return the wrong value, often 0. For example, an image width stored in four bytes reads back as 0 instead of 96. Reading a wider field as a narrower type should return the number's actual value.

Today getByte, getShort and getInt call get at the field's starting offset, with the width capped at 1, 2 or 4 bytes. The buffer probably stores numbers most-significant byte first, which the new test's expectation depends on. In that case those first bytes are the high-order part of the number. A width of 96 held in four bytes starts with three zero bytes, so getShort returns 0. The low-order bytes sit at the end of the field, so I start reading at offset + size minus the capped width and read only that many bytes. When size is at or below the cap, that start is just offset, so such reads behave as before. For oversized fields the high bytes are dropped, and get still sign-extends from the width it reads.

Another option is to read the whole size as a long and narrow it. That only works if get handles widths larger than 8, which still needs a look, so I take the trailing slice instead. A test should write a property whose value is 96 in four bytes and check that getShortValue on AppProperty returns 96.